PrimaryThenEmptyComparator calls firstNonBlank as if it were a static method on KeyringUtils, but KeyringUtils now exposes it through its singleton INSTANCE. The comparator has to reach the helper the way KeyringUtils provides it, so it compiles again and keeps its tie-break ordering.

On a tie from the primary comparison, the comparator calls KeyringUtils.firstNonBlank for each side with leftSource, rightSource and the object. It maps empty text to 1 and other text to 0, then passes both numbers to ResultUtils.compareValues, so empty entries sort last. Both calls reach firstNonBlank as a static member of KeyringUtils. KeyringUtils now holds that helper on an instance reachable as KeyringUtils.INSTANCE, which is probably a Kotlin-style object with no static bridge. Because of that, the static call form no longer resolves.

I'll send both calls through KeyringUtils.INSTANCE and keep the arguments and the length checks as they are. Adding a static annotation on the helper side would also work, but then KeyringUtils changes for every caller, and I only want to touch this comparator. Other classes that call firstNonBlank statically still need a look. A test should pin down that a tie with an empty left against "a" returns a positive result, and that two non-empty entries return zero.